The push-side sync result types don't line up. The factory that builds a run's result passes parameter names the push result doesn't accept. The success and failure variants of folder and document results share bare names. This blocks compiling and testing how a run's overall status is derived.

Today `PushResult` takes its delete outcome as `delete` and its cleanup outcome as `cleanup`. `SyncResult.create` builds it with `pushDeleteResult =` and `cleanupResult =`, so the named arguments match nothing. The folder and document result hierarchies are also moving from bare `Success`/`Failed`/`Skipped` to prefixed variant names. Those bare names are easy to confuse when both hierarchies appear in the same expression. So `countSuccessfulDocuments` and `countSuccessfulFolders` have to check against the new success variants, or they stop compiling. Their meaning stays the same: only success entries count, and skipped or failed ones are excluded.

I could rename the call site to pass `delete`. But `delete` reads like an action, so I'm renaming the property to `deleteResult` and keeping `cleanup`. That means `SyncResult.create` passes `deleteResult =` and `cleanup =`, and `mergeResults` reads `it.push.deleteResult`. Any other readers of `push.delete` probably need the same update. A test should pin down the status rules. Failed work plus skipped documents gives Partial. Failed work alone, or a failed push delete, gives Failed. No failures gives Success. A full cloud store never reports Success.